The notification model now uses one shared set of field names across all notification kinds. The code that turns incoming Firebase message data into notifications still builds them with the old names, so it no longer matches the model or compiles against it. Every notification kind (goal alerts, editorial and published edition events, article, URL and edition teasers, and invalid payloads) should be built against the current model. Behaviour must not change: the same payload keys feed the same values, and a payload that is missing required fields still becomes an invalid notification.

Each parse function in FirebaseMessageParsingHelpers calls a PellatixNotification constructor with named arguments such as data, text, eventUrl, isoElementId, malformId, uuid, notificationTime and eventTimestamp. The dispatcher now reads notification.rawEventData, editionId, eventTitle, url and eventMessage. That tells me the model has moved to a common vocabulary: the raw map is rawEventData, body text is message, links are url, and targets are articleId or editionId. So the named arguments here point at parameters that no longer exist. The fix is to rename each argument to its current name while keeping the expression that fills it.

Most mappings are one-for-one. In the article, URL and edition teasers, data becomes rawEventData and text becomes message. In the article teaser, isoElementId becomes articleId. In the edition teaser, it becomes editionId. eventUrl becomes url. epochSentTime keeps its name in those three. GoalAlertNotification uses different names: rawEventData, id (still epochSentTime.toString()), time (still epochSentTime) and url. Both deepLink and url keep reading KEY_DEEPLINK, so nothing changes there. For EomPublishedNotification, id becomes editionId, title becomes eventTitle, notificationTime becomes epochSentTime and eventUrl becomes url. Its raw map stays a positional first argument. The invalid cases that use named arguments switch to rawEventData. The positional InvalidNotification(data) calls still compile as they are.

EomEditorialNotification needs more care. Its malformId becomes editionId, taken from NotificationTarget.targetId(eventUrl). It no longer has a uuid parameter. It takes a url instead, and the obvious value is the eventUrl we already parsed. The old code also rejected the payload when urlParams["id"] was missing. I don't want to loosen that check by accident. So I keep urlParams["id"] as a gate, map a present value to eventUrl, and still return InvalidNotification(data) when it is absent. A bare url = eventUrl would have been simpler, but it would quietly accept payloads that are invalid today.

The published-edition builder is an expression-bodied function that uses `return` inside the constructor call to exit early. Kotlin accepts a return inside an expression body when the return type is declared, as it is here. Since I'm editing this function anyway, I'll make it a block body with an explicit return of the constructed notification. The early exits stay exactly as they are, so any missing id, title, message or url query parameter still yields an invalid notification. I could instead chain the nullable lookups and fall back at the end, but that would change the shape for no gain.

The other side has to move as well. The dispatcher's logging call now passes `level` instead of `severity`. dispatchEomPublished now assigns lastEditionPublishInfo as a property instead of calling a setter. It also builds MobileEditionPublishedInfo with eventTitle, url and eventMessage. The model class itself and any other consumers of the old field names probably changed too, and I still need to check them, along with any test fixtures that build these notifications by hand.

Tests should check that each parser copies every payload key into the matching new field. A goal alert should get its id as the sent time's string form and its time as the raw value, with both deepLink and url equal to the deeplink. An editorial event should get url set to the event URL and editionId set to the target id. It should still become invalid when the id query parameter is missing. A published event should become invalid if any one of its four query parameters is absent. The teasers should default a missing image to an empty string.